The dialog click handlers still record sign-out and cancel button clicks through the fragments' old `performanceTimer` property and its `trackAction` call. The rest of the app is moving to the renamed analytics API on fragments. These handlers should follow that API so the clicks keep being recorded and the code keeps building as the old names go away.

In `DialogClickListener`, three branches record a click before doing their work. Branch 4 runs on `TlmOptionsFragment` and branch 5 on `UnrecoverableErrorFragment`, both reporting `SignOutButton`. Branch 9 runs on `EditWifiDetailsFragment` and reports `CancelButton` before `dialog.cancel()`. Each one casts the fragment's `performanceTimer` to `ScreenActionTracker` and calls `trackAction`. Other callers are switching to `analyticsTracker` and the renamed tracker methods, for example `BaseWebFragment.onPageFinished`. So these three call sites should read `analyticsTracker` and call `reportClick` with the same constants.

I keep the cast to `ScreenActionTracker` and leave everything after it alone: the progress display, `routerViewModel.setRouterVisible(true)`, and cancel rather than dismiss. This is a rename only, not a change to the abstraction. If any of these fragments exposes something that is not a `ScreenActionTracker`, the cast still throws, as it does today. Other branches and other files that still use `performanceTimer` or `trackAction` need a look. A test should check that each of the three branches records exactly its constant once and still runs its follow-up action.